The speed editor, like the other editing screens, hands FFmpeg project-local callback types (a load callback and a command listener from the `unnamed` package) when it loads the binary and runs the speed command. These duplicate the FFmpeg library's own response handlers and keep two callback styles alive. All FFmpeg-backed screens should use the library's standard handlers. Saving a speed-changed file must still behave as it does now: the binary is loaded, the command runs, and the new file is refreshed into the gallery.

When the user confirms a name in the save dialog, `SpeedEditor` appends ".mp3" to `outputName`. It then calls `FFmpegWrapper.getInstance(...).loadBinary` with an empty anonymous `FFmpegLoadCallback` and ignores `FFmpegNotSupportedException`. After that it passes the speed command to `ffmpeg.execute` with an anonymous `CommandListener`. That listener's `onSuccess(String message)` refreshes the gallery for the output file. Both callback types come from the `unnamed` package and do the same job as the libffmpeg handlers. Keeping them means every screen depends on a parallel hierarchy that the wrapper probably has to adapt. I'm moving the reverse, convert, mix and compress screens over in the same way, so this screen should match them.

I could keep the local types and adapt them inside the wrapper. That keeps the duplicate, though, and the goal is one callback style. So here I use the library's `LoadBinaryResponseHandler` and `ExecuteBinaryResponseHandler` directly and drop the two `unnamed` imports. I still need to check that `FFmpegWrapper.loadBinary` and `execute` accept these library types. The empty load handler body only compiles if `LoadBinaryResponseHandler` provides no-op defaults, which it probably does. The `@Override onSuccess(String message)` has to match the library's signature exactly. Any other overridden methods in the anonymous listener, such as failure or finish handling, need the same check. Once no screen references the old `unnamed` callback types, they can probably be deleted, but other references still need a look.

A test should pin down the save flow. With a supported binary, the speed command runs, and on success the gallery refresh targets `outputName` in `outputDir`. An unsupported device should still be ignored at load time, as it is now.